The tests for IzvKreditiSanja, the loans screen that no menu opens, are split across three near-identical tests. Each one opens the screen, types January 2048 into the date fields and presses a print button. One of them exists only to show that the "Datum do" value is read when a button is pressed, even while the cursor is still in that field. I want a single test that checks every button prints its own loan design and that the last date is taken straight from its field. It should cover the same behaviour with less repeated setup and fewer screen openings.

Right now three tests build the same state. The helper otvoriKreditiSanja opens IzvKreditiSanja the way the handler opens IzvKrediti. It enters "01.01.2048" and "31.01.2048", then tabs into txtJmbg, so the second date is committed by leaving its field. kreditiSanjaPoKreditorimaIRadnicima uses that helper to check the first button, "Po kreditorima i radnicima - pojedinačno". kreditiSanjaSvakoDugmeSvojIzvjestaj loops over the other five buttons and their designs. kreditiSanjaStampaIzPoljaDatumDo repeats the helper's body inline, without the final tab, and presses the first button again to show the dates are read at the press.

The only real difference between the helper and that last test is whether focus leaves txtDatumDo. The field-reading case is the stricter one. If a report comes out right with the cursor still in "Datum do", it also comes out right after a Tab. So the simplest plan is to stop tabbing into txtJmbg in the helper and fold the other two tests into kreditiSanjaSvakoDugmeSvojIzvjestaj. Then every button, not just the first, runs with the date read straight from the field. I could keep a flag on the helper for both variants, but that keeps the duplication I want gone, and the Tab variant adds no coverage.

In the merged test I check the first button before the loop with "Kredit Izv", "100.0" and "300-1". Those values identify the loan row of the fixture, so they show the January 2048 period was read and filled in. The loop over the remaining five buttons stays as it is, including the cleanup that deletes the mesec row and the radnici, komt and kredit rows for SIFRAP 2 and SIFRA 10150. I fold the old Javadoc notes into the merged test's comment. It says the screen has no menu command, that each button fills the design its label names as in IzvKrediti, and that the dates are read at the press, also straight from "Datum do". The helper's comment changes to say the last date is left in its field.

One edge case is the order of presses. Once the first button has run with focus still in txtDatumDo, later presses happen after focus has probably moved. They still pin down that each button picks its own design, which is the loop's job. The field-reading guarantee rests mainly on the first press, so that check has to come before the loop. I also need to confirm no other test calls otvoriKreditiSanja and relies on focus being in txtJmbg afterwards. If one does, it needs its own Tab.

After this the class has one IzvKreditiSanja test. It opens the screen once, prints all six designs and closes the screen once. It should fail if the screen stops reading "Datum do" at the press, or if any button fills the wrong design.